The settings test class says it covers both the Dock screen and the shortcut wrapper that a launcher asks for a shortcut, but only the Dock page count has tests today. The wrapper's whole create-shortcut flow has none: how launchers find it, the choice dialog, the result it hands back, what the resulting shortcut does when launched, and what happens when the user backs out. I want tests that pin this flow down so that a manifest or dialog change that breaks shortcut creation on home screens fails the build, and does not first show up as a missing or broken launcher shortcut.

The test class runs under Robolectric against the application. Its tests open the Dock settings screen, work with the pages row's SeekBar and check the value label and progress after reopening. The class comment also names the shortcut wrapper, but no test touches ShortcutWrapperActivity. Nothing in the app code needs to change here. The gap is coverage for a flow that involves the manifest, a dialog, an activity result and a second launch.

The first choice is how to start the wrapper. I could build ShortcutWrapperActivity directly, but that would skip the part a launcher depends on, which is being found for ACTION_CREATE_SHORTCUT. So a shared helper, createShortcut, asks the package manager for activities that handle that intent. It asserts that the first match is the wrapper, then builds the activity with the same action and the resolved class name. After setup it takes the latest AlertDialog, asserts that it is showing and titled "Create shortcut", and returns its ListView. Both tests use this helper, so the discovery and dialog checks happen every time.

For the success path I read the wrapper from the list's context. The cast is itself a check: if the dialog's list were built on a wrapped context, the test would fail there. I assert the first two choices are "All apps" and "Quickdrawer", then click position 1. The activity should be finishing with RESULT_OK. The result intent should carry EXTRA_SHORTCUT_NAME "Quickdrawer" and an EXTRA_SHORTCUT_INTENT whose component is the wrapper itself and whose ShortcutWrapperActivity.EXTRA_ACTION is "quickdrawer". That is the contract a launcher stores, so I check each piece of it rather than only the result code.

The less obvious edge case is what the stored shortcut does when it is tapped. It targets the wrapper again, but not with the create action. The wrapper should recognise this, finish at once and show no chooser. I launch a second instance with the shortcut intent and assert it is finishing. I also assert that the number of shown dialogs is still 1, meaning only the dialog from the create step. Robolectric's dialog tracking resets between tests, so within this test a count of 1 means the second launch showed nothing. What the action actually opens belongs to other code and stays outside this test.

The cancel path is the other half. Cancelling the latest dialog does not finish the activity synchronously, because the cancel and dismiss callbacks go through the main looper. So I idle the main looper before asserting. After that the wrapper should be finishing with RESULT_CANCELED and a null result intent, so a launcher creates no shortcut when the user backs out. Without the idle, this test would probably fail for reasons that have nothing to do with the app.

The new code needs these imports: Activity, AlertDialog, ResolveInfo, ListView, ShortcutWrapperActivity, ShadowAlertDialog, ShadowDialog, java.util.Arrays, and assertNull and assertTrue. Arrays.asList lets me compare the two labels in one assertion that prints readably when it fails. The Dock tests stay as they are.